The launcher module seeds its info manager with an empty list by reaching into Guava's internal `RegularImmutableList.EMPTY` constant. That class is package-private implementation detail, so this code depends on Guava internals and can break or fail to compile against Guava. It should use only public API.

Right now, when `LauncherModule` sets up its launcher state, it builds the starting value for the info manager by assigning `RegularImmutableList.EMPTY` to an `ImmutableList`. The comment says the info manager starts with an empty list, and that is the intent. But `RegularImmutableList` is an internal Guava class, not part of the public API, so code outside Guava should not refer to it. The public way to get the same empty immutable list is `ImmutableList.of()`. It returns the shared empty instance, so behaviour and type are unchanged. Once that is in place, the `RegularImmutableList` import has no other use here and goes away.

Another file is moving off internals the same way. For example, a `StreamCard` class switches from reading `mRemoteInputs` and `mExtras` directly to calling `getRemoteInputs()` and `getExtras()`. A test only needs to confirm that the info manager starts out empty.